Null checks across the codebase go through a helper class with an unclear name, calling cg.na_2.k for parameter checks and cg.na_2.i for value checks. A reader cannot tell what these calls do. The checks should read as what they are: the standard Kotlin runtime null checks. That makes the click handlers, launchers and factories easier to follow and maintain, and they must behave exactly as they do today.

In this click listener, each branch casts its target and then calls na_2.k(target, "this$0"), which is a null check on the captured outer instance. The dialog branch first checks Tracker.instance for null and throws MissingInstanceException. It then reads the instance and passes it to na_2.i, again a plain not-null assertion. The name na_2 hides all of this. These calls match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in shape and purpose, so I'll switch to those and import kotlin.jvm.internal.Intrinsics in place of cg.na_2. I won't write a local wrapper, because that would just be another name readers have to look up. I'll leave the import of cg.oa_2 alone, since it serves a different call.

The same swap is needed in the other classes that import na_2: the launchers, RetrofitFactory, the login listeners, SafeClickListener and ActionClickListener. Once no file uses na_2 I can probably retire it, but I still need to search for stragglers. Behaviour must stay the same. The explicit Tracker.instance guard still throws MissingInstanceException before the tracker's not-null assertion runs, and the parameter names in the messages stay unchanged. A test should show that clicking with no Tracker still throws MissingInstanceException and leaves the dialog open, and that a normal click still tracks the event.